The calculus screens test reaches the "missing closing bracket" case through a long UI script. It drags the display bar, taps table inputs and clears the keypad. This is brittle and obscures what is being checked. The test should keep covering an unclosed definite integral yielding "Error", just more directly.

Right now the test drives the Definite integral screen to build a function "2)" with upper limit 2. It then clears the function so that the closing bracket goes with it, and asserts that the last displayed row reads "Error". That path depends on the drag offset, on tap targets found by their current text, and on how clear_keypad behaves on the input. So a UI tweak could break the test even when the evaluation is fine. The behaviour that matters is narrower: an integral string without its closing bracket must evaluate to "Error". An edited calculator row could hand exactly that text over.

I'll replace the UI sequence with a direct call, DefiniteIntegralFormula on "\u208F(x\u00B2,x,0,3" followed by evaluate(), asserting "Error". This sits beside the existing missing-limit assertion, and the comment covers both. The earlier UI case still shows the screen itself works end to end. The shown variable is removed along with the sequence.